The test helpers each carry their own way of tapping a row in a RecyclerView. BrowseGestures, CommunityHelp, PayTaps, ProfileSteps and OrderJobsTest each have one, and they differ in how they lay the list out, where they aim and whether they wait afterwards. Some assume a fixed screen size, and some skip scrolling the row into view. We want one shared row tap that every test uses, so that list taps behave the same in all suites.

Today BrowseGestures.tapRow scrolls to the position and calls Phone.idle. It then finds the view holder and throws an AssertionError if the row is not laid out. It aims at the row's center, with the y clamped to stay inside the list's height, and sends the gesture through its own touch helper. CommunityHelp instead measures and lays out the list itself and aims through offsetDescendantRectToMyCoords. ProfileSteps lays out at a hard-coded 1080 by 1920. PayTaps and OrderJobsTest skip scrolling entirely. Keeping several near-copies means a fix in one never reaches the others.

I'm putting a single row lookup and a single tapRow in Phone, which every suite already depends on. It scrolls, forces a measure and layout, and can aim at a child view or at the row itself. CommunityHelp's approach generalizes best, so I base it on that. BrowseGestures then keeps only its tab and pull gestures: its tapRow, the RecyclerView import and the "tap on a row" wording in the class comment go. I still need to check that no caller of BrowseGestures.tapRow is left elsewhere. Two behaviors are lost: the y clamp to the list's height goes, and the explicit "not laid out" assertion becomes a null dereference in Phone.row. A test should tap a row that starts offscreen and confirm its click handler runs.